The spinning projectile model does not build alongside the reworked bullet base classes. It imports AnimationState from a GeckoLib package the project no longer uses, and it refers to entity members by names the rest of the code does not use. It should compile and animate as before.

Today SpinProjectileModel pulls AnimationState from software.bernie.geckolib.animation. Two of the new base classes, AbstractAOEBullet and AbstractBullet, import GeckoLib types from the core packages, for example software.bernie.geckolib.core.animation.AnimatableManager. So this import probably no longer resolves, and it needs to point to software.bernie.geckolib.core.animation.AnimationState. The model also calls getDeltaMovement() and reads tickCount. The rest of the entity code uses m_20184_() for motion and f_19797_ for the tick counter. The reason for those names is unclear, but I match them so this file agrees with its neighbours.

I keep the behaviour the same. The motion call stays where it is, and its result is still unused, as the comment says. The time value is still the tick count plus the partial tick. Other models and renderers probably have the same stale import, so they still need a look. A client build that loads this model and shows the "bone" bone still swaying is enough to check it.